The tab screen controller is Java code that reads and writes state on Kotlin classes as if it were plain public fields: the toolbar wrapper view's mode and lazy toolbar, and the plugin manifest's assets and main-screen plugin list. This access does not match how those Kotlin classes expose their state, which breaks building the tab screen. It should go through their public accessors, with toolbar mode switching behaving as before.

Right now the toolbar-mode callback compares and assigns `c__.mode` directly and, for the LOGO case, pulls `toolbarLazy.getValue()` and casts it to `ImageView`. The constructor reads `plugins.assets` and `plugins.mainScreenPlugins` as fields. Kotlin properties normally reach Java callers through getters and setters, not fields, and `toolbarLazy` is a lazy holder rather than part of the view's API. So I switch to `getMode()`/`setMode()`, `getAssets()` and `getMainScreenPlugins()`. For the toolbar I give `CustomToolbarWrapperView` a `getToolbar()` returning `Toolbar`, next to the existing `getPrivacySelector()`, instead of exposing the lazy field. That `Toolbar` is a `ViewGroup`, not an `ImageView`, so I cast it to `View` for `addView`, the same way the privacy selector is added.

The flow stays the same. Views are only rebuilt when the mode actually changes. `removeAllViews` runs first. Modes other than PRIVACY_MODE_SELECTOR and LOGO add nothing, and the action bar flags still follow from `ToolbarMode.NONE`. I still need to check that `PluginManifest` really exposes those getters. A test should cover a few things: switching to LOGO adds exactly the toolbar, and setting the same mode twice leaves the children untouched. It should also check that the screen list follows the order of the main-screen plugins.